The generated Kotlin client methods in CorpsecApi hand callers the raw response wrapper that `request` returns, not the decoded model. Callers have to unwrap it themselves, which is awkward and unlike the other API classes. Each endpoint method should return its typed response object directly (for example `CoUserResponse`, or `Unit` for the safen check).

Each endpoint method in CorpsecApi builds a `localVariableConfig` and returns `request<Req, Resp>(localVariableConfig, localVariableAuthNames)` as is. That call yields a response wrapper, not the `Resp` payload, so the result does not match a signature that promises, say, `CoGetIndustriesResponse`. The fix is to call `.body()` on the result in every method, including the one typed `Unit`. Because `.body()` probably comes from the shared request plumbing and may be a suspend call, the methods likely need to stay or become `suspend`. I also need to check that the base client's `request` really returns a wrapper that offers `body()`, and change that shared code or the generator template so other API classes stay consistent.

I prefer unwrapping inside each method over teaching `request` to return the body. A change there would touch every caller and drop status and header access for code that needs it. Tests should confirm that each method returns the decoded model from a mocked JSON response. They should also confirm that the `Unit` endpoint completes without error on an empty body.